The terms list fragment is out of step with the rest of the project. It builds its view binding with the generic list-content inflater instead of going through the terms resource module's shared inflation path, so it can drift from how other terms screens inflate. It also wraps its context by calling a Hilt wrapper constructor directly, and it overrides the default view-model factory through a getter method. Both probably no longer match the current Hilt and AndroidX APIs. The fragment should build again and keep the same behaviour: same wrapped context, same view-model resolution, same list binding.

Today TermsFragment passes ListContentBinding::inflate to BaseFragment. It creates its Hilt context wrapper in two places, onGetLayoutInflater and initComponentManager, by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It overrides getDefaultViewModelProviderFactory() as a method that hands the framework factory to a.a_2.n. The purpose of that helper and of the b_2 interface is unclear to me, so I leave their behaviour alone and only change how they are reached.

For binding, the terms resource package now offers an inflate function that returns ListContentBinding. I pass its reference to BaseFragment so this screen inflates the same way as its siblings, and the binding type stays the same. I still need to confirm its signature matches what BaseFragment expects, probably inflater, parent and attach flag, or the function reference won't resolve.

For the wrapper, I go through FragmentComponentManager.createContextWrapper in both places rather than the constructor, since the factory is the entry point Hilt exposes for this. onGetLayoutInflater only needs a Context, so nothing else changes there. The componentContext field is typed as FragmentContextWrapper, though, and the factory probably returns a plain ContextWrapper. I could widen the field, but other code in the fragment may rely on the concrete type, so I cast instead. The edge case is that a future Hilt could return a different wrapper type, and then the cast would fail at runtime when getContext() first triggers initComponentManager. I accept that risk for now and want a test that catches it.

For the factory, newer AndroidX declares defaultViewModelProviderFactory as a Kotlin property, so overriding the Java-style getter no longer fits. I switch to a property override with a getter that calls super.defaultViewModelProviderFactory, keeping the delegation to a.a_2.n. A test should show the fragment attaches under Hilt, inflates its list, returns the wrapper from getContext(), and resolves TermsViewModel through viewModels() without naming a factory.